Many classes return the unit value through an unclear alias, `gh1.a`, instead of Kotlin's `Unit.INSTANCE`. This CenterTask coroutine lambda is one of them. Readers have to look the alias up to learn it is just Unit. The code should refer to Unit directly, with behaviour unchanged.

In `CenterTask.h`, the local `unit` is typed `Unit` but is assigned from `gh1.a`. The branch that sets `defaultHomeState` from `q90.s(str, context.getPackageName())` returns `gh1.a` as well. The field's type strongly suggests it holds the Kotlin Unit singleton, so the alias adds only indirection. I'm replacing both uses with `Unit.INSTANCE`. I'm not introducing a local helper, because the standard singleton is the most readable choice and matches how other Kotlin-facing Java code spells it.

This file already uses `Unit` as a type, so the import is probably present. I still need to confirm that, because other files in the same sweep need `kotlin.Unit` added. Comments that mention `gh1.a` in those files should follow too. The swap is only valid if `gh1.a` really is `Unit.INSTANCE`, so I'll check its definition before relying on it. A test should pin down that `h` still returns `Unit.INSTANCE` and that it still updates `defaultHomeState`, including when `str` is null.